When remote products are merged into local rows, a local row with a pending action of 2 loses that action and is reset to 0, so the pending change is never processed. Local action 2 should survive the merge just as action 1 already does.

Right now, when a remote product matches an existing local row, I copy the local action onto the product. If the local action is 0, I overwrite the row with the remote content. Then I write the action back, keeping it only when it was 1 and resetting everything else to 0. The comment says this outright: 2, 4 and 5 become 0. A row marked 2 keeps its local content, because the overwrite only happens for action 0. But its flag is cleared, so it looks synced while the pending work is dropped.

The fix belongs in the action write-back. It keeps local.action when that is 1 or 2 and resets everything else to 0. I'm not touching the overwrite condition, since rows with a pending action should keep their content either way. Actions 4 and 5 still reset to 0, and I'm updating the comment to match. A test should cover each local action value, 0, 1, 2, 4 and 5. It should check that the stored action afterwards is 0, 1, 2, 0 and 0, and that only the action-0 row takes the remote content.